The shared data building blocks in the common module (the base Mapper, CursorHelper, Timestamp, UserDetails, and the food barcode and food portion models) have moved into a "structure" package. The food definition mapper still points at their old locations and at the food definition model's old property names for nutrient values and the favourite flag, so it no longer builds. It should compile against the relocated classes and the current food definition model. The database columns it writes and the request body it sends must stay exactly as they are, so stored data and the server contract are unaffected.

Today `FoodDefinitionMapper` imports `Mapper`, `CursorHelper`, `Timestamp`, `UserDetails`, `FoodBarcode` and `FoodPortionMapper` from their old `velrato.android.common.data`/`domain` paths. When it builds content values, it writes the "nutrition_values" column from `serializeNutrientValues(foodDefinition.nutritionValues).toString()` and writes the "favorite" column as 1 or 0 from `foodDefinition.favorite`. The request body passes `toNutrientValueJsonModel(foodDefinition.nutritionValues)`. Those classes now live under `velrato.android.common.structure`, and the food definition model in use exposes typed `nutrientValues` and `isFavorite`. So the old imports and property accesses no longer resolve.

I'm updating only the imports that actually moved: `structure.data.Mapper`, `structure.data.db.CursorHelper`, `structure.data.unit.Timestamp`, `structure.domain.UserDetails`, and `structure.domain.model.foodbarcode`/`foodportion`. `JsonModel`, the fooddefinition json models and request body, and the nutrient types stay where they are. I'm then switching the three property reads to `nutrientValues` and `isFavorite`. The other mappers in the project get the same import rewrite, so following the same pattern keeps things consistent. Leaving typealiases or shim classes at the old paths would only postpone the cleanup.

I deliberately keep the column names ("nutrition_values", "favorite") and the 1/0 encoding. Renaming them to match the properties would force a schema migration for no gain. One thing to confirm is that `serializeNutrientValues` and `toNutrientValueJsonModel` accept the typed `List<NutrientValue>` the model now gives. If either still expects a JSON string, it needs adjusting, and the serialized text in the column must stay byte-compatible with what is already stored. The cursor-reading half of this mapper probably constructs the model too, so it needs a look for the same property renames. Any other call sites of the old package paths elsewhere in the project still need checking. The zero-local-id rule, where no `_id` is written and the database assigns one, is unaffected and should keep working.

A test should build a food definition with a couple of nutrient values and `isFavorite` set. It should then check that the content values carry "favorite" = 1 (and 0 when unset) and a "nutrition_values" string that reads back to the same values. The request body should carry the same nutrient values. A round trip through the cursor mapper would pin down that nothing in storage changed.